The push handler in MyFirebaseMessagingService casts every `remoteMessage.getData().get(...)` lookup to String, even though the data map already returns strings. The casts make the language-selection block noisier than it needs to be and trigger redundant-cast lint warnings. I'd like this code, and similar spots elsewhere in the app, cleaned up without any change in how the localized push text is chosen.

In onMessageReceived, pushInfo is first read from the "pushInfo" key. Then, for English, French, Spain, Deutch and Italian, it is overwritten with the matching suffixed key. If that leaves it null, it falls back to "pushInfo" again. Every lookup has an explicit `(String)` cast. The map returned by `getData()` is probably already typed with String values, which would make each cast redundant. I'm only dropping the casts. I'm not restructuring the chain of ifs into a switch or a key map, so the selection logic, the null fallback and the comments stay exactly as they are. If `getData()` is not typed that way in the Firebase version the project uses, the build fails, so a compile check is the real verification.

The same cleanup applies in other classes. In ZoomLinearLayout, the values from a typed `Iterator<ZoomEndListener>` need no cast. InitActivity has the `new Void[]{null}` execute argument, the float-cast division, and the fully qualified `InitActivity.this`. ActivityRating has an alias JSONObject and int casts on results that are already int.

The one spot to check for behaviour is `heightPixels/580f`, which still divides as float. Any test should confirm two things: a message with only "pushInfo" still yields that text for every language, and a language-specific key still wins when it is present.